The quiz tests for hangman, multiple choice, true/false and free text only check that an answer is stored locally and marked for the dirty sync. None of them checks that the answer actually reaches the server with the right score. Each one also carries its own login, sync, polling and cleanup code, so every test does the same work in a slightly different way.

We want each test to follow the learner through the screens to the question, answer it, and then check two things: what is stored, and what the server receives. The server state must be restored afterwards so the tests do not leak into each other. Without this, a break in the upload path goes unnoticed.

The hangman test works like this today. QuizPlayer.assign returns a JsonObject snapshot, and a try/finally restores it afterward. QuizPlayer.logInSyncAndOpen opens the learning object "lo-m-quiz-b-hangman", the keyboard letters L, E, A, R, N are tapped, and a private storedScore helper polls the database after each tap. storedScore goes through AppGraph.offMain and getUserDataByIds, sleeps 20 ms between tries and gives up after 30 seconds. The test then reads the dirty progress, asserts a score of 10, and calls syncDirty so that "nothing left pending for later tests". It never checks what the server received. The dirty sync is only used as cleanup.

The sibling tests share the goal but not the approach. They go through ContentPlayer and AppGraph.waitFor. Some assert only that the score is greater than zero. Each one has its own stored helper. I want one shared helper class in the content package, QuizScreens, used by all of them. It provides withServerRestored to wrap the server snapshot and restore. It provides open with a section, module and learning object, so the learner navigates there rather than jumping straight to the object. It also provides page, find, a stored(id, predicate) poller, pause, and sent(module, lo), which returns the JsonObject the server got. These tests now run the real app, so they also need the ShadowRootBeer and ShadowFirebaseInstanceId shadows in @Config.

For hangman, the wrapper replaces the try/finally. QuizPlayer.assign still sets up the assignment, but its return value is no longer kept, because withServerRestored handles the restore. The comment on storedScore gives the reason for waiting without running the main looper: the page restarts on each stored change, and that would drop a tap still in the queue. That restart also makes holding onto the KeyboardView from before the loop risky. So I look up the keyboard from the hangman view again on every tap. I still wait for each letter's score to be stored before the next tap: 2, 4, 6, 8, 10. The expected value has to be captured in an effectively final local, because the predicate is a lambda.

I want the shared stored poller to behave as storedScore does, meaning it polls off the main thread and does not pump the looper. Otherwise hangman regresses. I still need to check that QuizScreens.stored really works that way.

After the last letter I wait for a row that is dirty and COMPLETED. Then I assert that the server received a score of 10 for "m-quiz-b" / "lo-m-quiz-b-hangman". That is the assertion that was missing. The explicit syncDirty goes away, because sent presumably drives or awaits the upload itself, and the server restore takes care of isolation.

The hangman test should pin down three things: the per-tap stored scores, the final dirty COMPLETED row, and the score the server received. In the true/false test I also check that the row becomes clean afterwards, which shows the sync round-trip finished. The class comment and the test name change to say "stored, scored and sent" instead of "marked dirty", and the unused imports go.